The tire information query screen crashes when a backend call fails or returns nothing. If the balance-pass lookup by barcode gets no response, or its data cannot be parsed, the controller throws a NullPointerException instead of just leaving that field unfilled. The dictionary lookup also crashes on a missing response. Date formatting fails outright on a null timestamp. A missing or empty answer from the service should not take the whole query down. The other results should still show, and a missing value should simply stay empty or keep its existing placeholder.

Right now the balance-pass lookup calls `sosDataExecute1.getStatus().equals("0")` without checking the response. So a null `ResponseData` from `GetDataUtil.getSosDataExecute`, or a null status, throws before anything else is filled in. If the status is "0", the data goes through `GsonUtil.fromJson` into `C_MM_MainTyre_P3339623`, and `getAgenc_No()` is called on the result without a check. Empty or unparsable data probably gives a null object and a crash there too. The dictionary lookup has the same weakness: it reads `getStatus()`, `getData()` and `getMessage()` straight off the response. `GetDate` calls `replace` on its argument, so a null timestamp throws. Only `liuhua` guards against that, by checking `overTime` first.

My fix guards each spot locally rather than changing what `getSosDataExecute` returns. Its other callers and its contract live elsewhere and may still need a look. For the status check I flip the comparison to `"0".equals(...)` so a null status counts as failure, and I null-check the response first. When the parsed tyre object is null, I skip setting `dphbhg`. The existing `dphbhg + ""` quirk, where a null `Agenc_No` becomes the text "null", is left alone because it is outside this fix. After the block, `getC_MM_Curing_MainTyreListFor` still runs whatever the outcome, so the rest of the screen keeps filling in. The dictionary method returns an empty string on a null response, which matches a string-returning lookup that found nothing. I still need to check that its callers handle "" sensibly.

For `GetDate` I make it return null on null input instead of throwing. `liuhua` still substitutes its placeholder text before calling it, so that path shows the same text as before. Its comment should no longer claim that GetDate would throw; the real reason for the placeholder is to avoid an empty value. The Javadoc changes to match. Other callers of `GetDate` may now pass null on to setters. That seems better than a crash, but those setters should be looked at.

Tests should cover a null response, a non-"0" status, a null status and an unparsable payload for the barcode lookup. In each case nothing should be thrown, `dphbhg` should stay unset, and the curing list should still be processed. A null response to the dictionary lookup should return "". `GetDate(null)` should return null, and a normal "yyyy-MM-ddTHH:mm:ss.SSS" input should still come back with the T replaced by two spaces.